The live preview misbehaves in two ways. Segments scheduled with a delay arrive off the main thread, yet they drive view animations on the rings, which can crash or render unreliably. Also, rings whose pattern is all zeros still animate, even though they should stay still. The preview should update safely on the UI thread and skip all-zero patterns.

Each VibeSegment is re-emitted through Observable.just(...).delay(time, MILLISECONDS), and the subscriber then goes on to start ring animations. RxJava's delay runs on the computation scheduler by default, so the Action1 that touches views runs on a background thread. Touching views from a background thread is not allowed on Android. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the timing from delay and moves only the delivery onto the main thread. Passing a scheduler to delay would also work, but observeOn is clearer. I'll add a short comment on why it is there.

The second bug is in startAnimation. It compares vibletArray.equals(Patterns.patternZero), and that is identity equality on int arrays. Unless the same array instance is passed in, it is always false, so all-zero patterns still animate. Arrays.equals compares the contents, which is the intended meaning. This needs the java.util.Arrays import, and AndroidSchedulers needs rx-android, which probably is already a dependency. A test should check that an all-zero pattern that is a different instance from patternZero adds no animation, and that the subscriber runs on the main looper.